When a trending glucose value has no decimal point (for example, a whole-number reading such as "120"), showing it crashes the app instead of displaying the number. Such values should simply appear at full size. The existing 80% sizing of the decimal part of values like "5.6" should stay as it is.

In setGlucoseValue, when isTrending is true I wrap the value in a SpannableString. I then call setSpan with RelativeSizeSpan(0.8f) from value.indexOf('.') to the end of the string. If the string has no '.', indexOf returns -1, and setSpan throws on the negative start. The existing comment even admits this and just expects callers to always pass a decimal. That assumption fails for whole-number units, so the fix belongs here rather than in every caller.

I'll guard the span so it is only applied when decimal >= 0. Without a '.', the SpannableString carries no span and renders at full size. The non-trending path and the 80% span for "5.6" stay as they are. The comment needs rewording to describe the new behaviour. A test should check three things: "120" with isTrending set no longer throws and the text has no spans, and "5.6" still gets the span over ".6".